On the WelleZa wallet confirmation screen, the new-card form row is wired to an older card type. It does not pass the form's full state to the presenter after each edit. The wallet rows' click listeners also have no way to reach the screen's presenter through the rows' callback. Nothing keeps hold of the sheet that picks the card used to top up the wallet, so it cannot be closed after a choice. All three are needed for the wallet flow to work end to end.

Today `AdapterCallback` implements `DefaultCheckoutConfirmationAdapter.CheckoutCallback` and `WelleZaConfirmationAdapter.Callback`. Its `onCardChanged` takes a `VkCardForm.Card` and forwards it to `listener?.setCardForm(card)`. Promo, method-change and proceed events go through the shared `PayMethodCallbacks`. The form row needs to report the whole `VkCardForm.CardState` after each change. So I am moving `onCardChanged` to take `CardState`, and `WelleZaConfirmationView` gains a `setCardForm(CardState)` overload next to the existing `CardData` one. The overloads take different parameter types, so the call from `onCardChanged` resolves to the new one. I also import `WelleZaConfirmationContract` and `WelleZaConfirmationView` explicitly from `app.checkout.methods.adapter`.

The wallet row click listeners read the presenter off the callback through a public field rather than an accessor. Rather than have them know about `AdapterCallback`, I give it a small open base class that holds the view in a `@JvmField`. `AdapterCallback` passes its `listener` up to that base class. The base class and its field are both named `a`, which is unclear but is what those listeners read. I document it so the name is not mistaken for dead code. Next to it goes a nullable `@JvmField` holding the top-up card picker, a `ModalBottomSheet` that is null until one is shown. That lets `PayMethodClickListener` close it.

Elsewhere, the `onCardChanged` declaration in `WelleZaConfirmationAdapter.Callback` probably has to move to `CardState` too. The presenter implementation needs the new overload, and the callers that populate the picker field still need a look. A test should pin three things: a card change forwards the exact state to the view, the base-class field holds the view passed in (including null), and the picker field starts out null.